The registration presenter and the registration screen talk to each other through bare integers. Verification codes sent, registration succeeded, third-party phone binding succeeded, network failure, verification request failed and "no code requested yet" are each signalled by an unexplained number that has to be typed identically in both places. This is hard to read, easy to get out of sync, and a mistyped number fails silently. I want every one of these outcome codes defined once, with a meaningful name, on the registration contract, and both sides using those names. The values and behaviour must stay the same.

Right now `RegisterPresenter` reports outcomes by calling `IRegisterView.OnSuccess` and `IRegisterView.OnError` with literal numbers. 8208 means the SMS verification request succeeded, 8209 means registration succeeded and 8210 means a third-party phone binding succeeded. On the error side, -2 is a network failure, -5 is a failed verification request and 3 means `thirdBindPhone` was called before any verification code was requested. `RegisterActivity2` switches on the same literals, and also on -1 and 6, to choose which snackbar to show. The only thing tying the two files together is that someone typed the same digits in both, with a Chinese comment nearby to hint at the meaning.

The cure is to give each code a name in `RegisterContract`, since both the presenter and the view already implement its nested interfaces. On the success side I will use `REG_ID_REQUEST_VERIFY_SUCCESS`, `REG_ID_REGISTER_SUCCESS` and `REG_ID_THIRD_BIND_SUCCESS`. On the error side I will use `REG_ERROR_NET_FAIL_ID`, `REG_ID_REQUEST_VERIFY_ERROR`, `NO_GET_VERIFY`, `REG_ERROR_PARAM_NULL_ID` and `REG_ERROR_REQUEST_FIAL`. The spelling of that last name is unclear but it is what the activity will reference. I could have switched to an enum or split the callbacks into separate methods. But the activity's `switch` and the existing `OnSuccess(int)`/`OnError(int)` signatures would then both need reworking. Integer constants in the contract interface are implicitly `static final`, so they stay valid `case` labels and the view interface doesn't change.

The important constraint is that the numeric values must not move. The presenter still forwards the server's `rType` straight into `IRegisterView.OnError(rType)` when registration or binding is rejected. That raw value has to land on the activity's case for 6, the bind-or-register failure, and on the others exactly as before. So the constants must equal the old literals: 8208, 8209 and 8210, then -2, -1, -5, 3 and 6. Renumbering them would quietly break the mapping from server codes to messages. Because a switch refuses duplicate case labels, I also have to keep these values distinct. The code comments suggest each maps to a single meaning, so that should be fine.

In the presenter I'll replace every literal at its call site. That means both SMS verification callbacks, both `onFailure` handlers, both `catch` blocks that report a network error, the success branches for registration and binding, and the `mSmsVerify.getmVerifySmsID() == null` guard in `thirdBindPhone`. The control flow stays as it is, including which callback checks `VERIFY_RESULT_NOT_NETWORK` and the `showWaiting(false)` calls. This is purely a naming change.

`RegisterActivity2` has to switch its `case` labels to the same constants in the same pass. That includes -1 and 6, which the presenter never emits literally. Otherwise the two sides would be half-migrated. It is probably also worth searching the project for other implementers of the register view, or other callers that pass these numbers, so that nothing keeps a stray literal.

For testing, the useful thing to pin down is that the values are unchanged. Each constant should equal its former literal, and a presenter driven through success, network failure, verification failure and a missing verification code should hand the view the same integers as before. A server `rType` of 6 should still reach the bind/register failure message.